Calling adAvailable or displayAd before the ad loader exists crashes the app. The loader only appears after the task posted by setContext with an Activity has run. Early calls should instead report no ad and do nothing. Tests also need to pin down no-fill behaviour for both ad sites.

The loader is created only by the task that setContext posts when given an Activity. Right now adAvailable and displayAd return early only for an empty site, then go straight to ironsourceLoader. Any call made before that task has run therefore dereferences null. setLevel has the same risk on its first call, because it calls initLoad. I will treat a missing loader like an empty site: adAvailable returns false and displayAd returns without acting. I will also guard initLoad in setLevel, probably leaving initialisation to whatever runs once the loader exists, and update the doc comments to match. Requiring callers to wait is not a fix, since the host game cannot see when the posted task finishes.

In the test for ready ads, I call adAvailable("GameEnd") and displayAd("GameEnd") before launch. It must report false and not throw. The no-fill test should show that GameEnd is unavailable too. MoreCoin should still be unavailable after one second. Nothing should reach Unity by ten seconds, and by twelve seconds one onAdError should arrive for each of GameEnd and MoreCoin. I will sort those messages before comparing, because their order is probably not fixed. The test file already has the asList and Collectors imports.